The profile edit presenter no longer fits the rest of the profile feature. Its save method still takes the old address-style fields (full name, city, address, postal code, phone), while the edit contract and the repository now expect first name, last name, email, mobile, birth date, an avatar-deleted flag, gender and an optional avatar. It also relies on unclear scheduler, disposal, observer and lifecycle names that the shared base layer no longer offers. The presenter needs to match the current contract and base API, so the module builds and each form value reaches the matching server field.

Right now `ProfileEditPresenterImpl` takes `ApiObserver` from `core.base.network.api` and overrides `onSuccess` and `onRequestEnd` on it. It answers to `onStart`/`onDestroy`, puts every request on `Schedulers.b()`, and empties its container with `disposables.a()`. The sibling files are moving to `core.mvp.base`. `ProfileEditPresenter` now extends `BasePresenter` and declares `saveProfile` with okhttp `RequestBody` and `MultipartBody.Part`. The repository returns plain RxJava `Observable`s. The unclear short names stop this presenter from lining up with any of them.

The more serious problem is `saveProfile` and `sendUpdateProfile`. They still take `fullName, cityId, address, postalCode, tel, mobile, email, image`. `updateProfile2` expects `firstName, lastName, email, mobile, birthDate, avatarDeleted, genderId, avatar`. Both lists are seven `RequestBody` values followed by one part, so types alone cannot catch a mix-up. Forwarding by position would quietly send the city id as the last name, the address as the email, and so on. I rename the parameters to the contract's order (firstName, lastName, email, mobile, birthDate, avatarDeleted, gender, avatar) and pass them straight through in that order, so the names themselves show the mapping.

For the base-layer names I use the plain library calls. Network work goes on `Schedulers.io()`, which is the scheduler meant for blocking I/O. Results still come back through `AndroidSchedulers.mainThread()`, so the existing comments about view calls stay true. Teardown uses `disposables.clear()` and not `dispose()`. `clear` cancels pending requests but leaves the `CompositeDisposable` usable. If the view is attached again and this same presenter starts new requests, those subscriptions still get tracked. After `dispose()`, any later `add` would be cancelled at once. The lifecycle hooks become `subscribe`/`unsubscribe` to match `BasePresenter`, and the observer hooks become `onResponse`/`onRequestFinish`. I update the comment that mentions `onDestroy` so it names `unsubscribe`.

The behaviour inside the callbacks does not change. `saveProfile` still shows the server message only when `getSuccess() == 1`. `loadInitialData` and `getCities` still call `view.showContent()` in the finish hook, so the form appears even when loading fails. The save path still hides the progress there. The contract says the avatar may be null, and I pass it through untouched. Whether null really means "no image part" depends on `ApiInterface.updateProfile`, which I should confirm. `fetchStates` hard-codes 83 in the repository, and I leave that alone.

Other code moves with this. `ProfilePresenterImpl` gets the same import, scheduler, clear and hook renames. The remote source, repository and presenter interface switch to the okhttp and RxJava types. The address edit presenter moves to `core.mvp.base` in the same way. I still need to check the edit screen's view code. It probably calls `onStart`/`onDestroy` and builds request bodies in the old field order, and those calls must become `subscribe`/`unsubscribe` with arguments in the new order. I also need to confirm that the new `ApiObserver` really exposes `onResponse` and `onRequestFinish` as protected overridable methods.

A test should stub the repository and check three things. First, `saveProfile` forwards each argument to `updateProfile2` in the same position, using distinct bodies so a swap shows up. Second, after `unsubscribe` a pending emission never reaches the view. Third, a later request made after `unsubscribe` still runs. It should also pin the existing branches: success flag 1 versus any other value, and `hideProgress` or `showContent` being called on both success and error.